In VirtualRemoteActivity, the field holding the current TV context (zapper, EPG and so on) is called `m_context`. In an Android activity that name reads like an Android `Context`, which confuses anyone reading or changing the code. Rename it to something that clearly means the TV context. Behaviour must stay exactly the same: the same cluster adapter setup and the same choice of first page.

The activity stores the result of `service.getCurrentTVContext()` in a field named `m_context`, which starts as `JsonService.TVContext.NO_CONTEXT`. That value is passed to the `ClusterAdapter` constructor together with `_modelName`. It is also switched on, with cases such as ZAPPER and EPG, to pick the first page shown. Inside an Activity, "context" almost always means an Android `Context`. A reader can easily take the field for one or mix it up with `this`, and the Javadoc above it has to explain what it holds. I'm renaming it to `m_tvContext`, which matches the type and the getter. That is clearer than relying on the comment, and less invasive than changing the `TVContext` type itself.

This is a pure rename. The initial value, the assignment in the `service != null` branch, the adapter construction and the switch keep exactly the same logic. The field is private, so code outside this class cannot reference it. Still, I should search the rest of this class for any remaining `m_context` use so the build does not break, and confirm nothing else shadows the new name. No new test is really needed. Existing behaviour, meaning the first page chosen for a ZAPPER or EPG context and the adapter's content, should stay the same, and a successful compile is the main check.